The should-collect detail screen can crash when the arrears figure is computed and no summary total has loaded yet for type "4". Tapping the "all detail" tab before its fragment exists also resets the need-pay view state. Both cases should be handled without crashing or losing state.

When computing arrears, the code takes one path for urlType and another for allDetailType. In the branch where the type is not "4", total is already null-checked before getDml_need_paid is called. In the "4" branch, total.getTotal_sum_need_paid() is called with no check, so a missing total throws. The fix is to add total != null to the "4" condition in both paths. That leaves arrears at whatever it held before, which matches how the other branch behaves. Separately, clickAllDetail always sets showNeedPay to false before calling selectTab(TAB_ALL_DETAIL). I only want to clear that flag once allDetailFragment exists. Otherwise it is probably reset before the fragment that depends on it is built.

A test should cover type "4" with a null total in both paths and confirm there is no crash and arrears stays unchanged. It should also confirm that clicking the tab while allDetailFragment is null keeps showNeedPay as it was.